On Screen1 the tab pages don't fill the area under the tabs, so the page's buttons ("Fix Number" and "Support") sit off-centre instead of in the middle of the screen. Views such as the tab titles and the Facebook banner may also not actually appear within the visible screen, even though they count as shown. The page should fill its tab area with its buttons horizontally centred, and every item meant to be visible should really be on screen.

The Screen1 tests currently check visibility with View.isShown(). That only confirms the view and its ancestors have VISIBLE state. A tab title, a page, or the banner can pass that check while having zero size or sitting outside the window. That gap is why the layout bug gets past the tests. The tab page content probably wraps its content rather than matching the tab area's width, so Button1 ends up against one side. The fix itself is in the layout code in other files, which still needs a look to confirm exactly where the width is lost. Here I only tighten the tests so they catch the problem.

I'll add a small helper, onScreen, that requires both isShown() and a true result from getGlobalVisibleRect(). I'll use it for the tab and menu titles and for Facebook_Banner1. For centring, I'll take Button1's global visible rect and compare its centerX with half the width of android.R.id.content. Comparing against the content view rather than the display keeps the test independent of decor and status bars. One edge case is integer division on an odd width, since the centre can land on a half pixel. The button rect's centerX also rounds down, so exact equality should still hold for a symmetric layout, and I'll keep it exact. The tests should also check that the existing text colour and size assertions still pass.